Some users cause crashes or misbehave. getImageUrl throws when photoUrl is null and mongoId is null, and builds proxy URLs without an id. equals throws when mongoId is null. Target parsing breaks under locales like Turkish. Users used in hash-based collections don't match reliably. These should all behave correctly.

In getImageUrl, && binds tighter than ||, so the condition reads as (mongoId != null && photoUrl == null) || photoUrl.indexOf("http") != 0. A null photoUrl with a null mongoId falls through to indexOf and throws. A non-http photoUrl with a null mongoId builds a proxy URL containing "null". Grouping the photoUrl checks in parentheses fixes both. The target name is upper-cased with the default locale, so under a Turkish locale "i" becomes a dotted capital and valueOf fails, leaving target null. Locale.ROOT avoids that. In equals, the fallback branch calls mongoId.equals unguarded, so I add a null check.

equals is overridden but hashCode is not, which breaks HashSet and HashMap. Two users can be equal through userId or through mongoId, so hashing on either id would split equal users into different buckets. A constant hash is the only choice that stays consistent with equals. It is slower in large sets, but correct. Tests should cover null ids in equals and getImageUrl, a non-http photoUrl, parsing under a Turkish default locale, and equal users having equal hashes.